The user entity's fields are misused: the user id is read through `getFollow()`, the token through `getScore()`, and other values through unrelated getters. The code should read each value through an accessor whose name matches what it holds, so that readers and future edits get the meaning right.

In `CoreService`, the sync guard checks `getUserInfo().getFollow().equals("0")` to decide whether there is a signed-in user. The follow field is being used to hold the user id, as it is across the app: crash reports, splash login statistics, search history keys and the subscribe flow all do the same. The comment above the guard repeats that confusion. I want the check to read `getUserId()`, and the comment to speak of a user id of "0".

This is a naming change, not a change in behaviour. "0" still skips the sync, and a null return would still throw, as before. The other call sites are being moved to the renamed accessors together with this one, so the entity must expose `getUserId` backed by the same stored value. A test should check two things. With a user id of "0", no `userAction` request is posted. With a real id, the request is posted with the stored `maxId`.